The screens still extend the old base screen class and override its old lifecycle and command hooks. The shared screen framework is being renamed, and this wait screen must follow it or it will no longer compile or be called. Nothing it does should change.

Right now EncryptWaitScreen extends MidScreen. Its constructor calls initialize(), which probably ends up calling buildForm() to create the "Please wait..." form. Each time the screen is shown, onShow() empties the form with deleteAll(), removes Commands.CANCEL, and displays it. handleAction() always returns false because this screen takes no commands. The framework is being renamed, and the other screens (MerchantServiceScreen, AcceptMpinScreen, ChangeMpinScreen) are moving to BaseGui with init(), buildUi(), loadData(), handleCommand() and form.addItem(). If this class keeps the old names, its overrides will not override anything and the framework will stop calling them.

So I am doing a straight rename and not adding adapter methods or keeping the old class. The work is mapping each hook to its new name, including deleteAll() becoming clearItems() on the form. One thing to check is that the form is still rebuilt on each show, so the message never appears twice and no Cancel is offered. The screen name "EncryptGui" stays the same because AcceptMpinScreen looks the screen up by that name. A test should show the screen twice and confirm that the form has no CANCEL command and that the wait message does not repeat.